Calls to AesSignUtils.des pass a bare 1 or 2 to pick encryption or decryption. Readers cannot tell which direction a call takes without looking inside the helper, and one comment has to explain the numbers. Every call site, including the settings presenter, should state its direction clearly.

In MySettingPresenter, the request JSON with its timestamp is turned into a string and passed to AesSignUtils.des(str, 1). The other presenters, activities and tests do the same with 1 for outgoing payloads and 2 for server responses. That matches javax.crypto.Cipher's ENCRYPT_MODE and DECRYPT_MODE values. The helper probably hands the mode straight to Cipher.init, but I still need to check that before swapping. The JDK already names these values, so I will import javax.crypto.Cipher and use its constants. I won't define my own constants in AesSignUtils, and I won't split des into two methods, because that would change its signature for every caller.

Behaviour does not change, because the integers are the same. I have to update every caller together so no bare 1 or 2 is left. That covers the login activities, both login presenters, TestServer and LoginTest. The LoginPresenter comment about modes 1 and 2 is no longer needed and goes away. The MobileNumberLoginPresenter comment about "mode 1" should just say "encrypted". The existing login tests should still pass, and a round trip through des with ENCRYPT_MODE and then DECRYPT_MODE should return the original string.